The DAO that records which news items are read never closes its database cursors. Both the check made before inserting a read record and the pass that marks a news list as read leave their cursors open. Over a long session this leaks resources and produces finalizer warnings. Cursors should always be released, including when reading from them throws. Separately, a duplicate video URL in the video download table should still only log the existing "insertVideoDlndInfo fail" message, while a full disk should still show its short centered toast. The method's doc comment should describe that behaviour accurately.

Right now the read-record insert runs a rawQuery against TABLE_READED and tests cursor.moveToNext() directly in the if condition. The cursor is never closed. The method that marks an infoList as read loops over every row of TABLE_READED and also drops the cursor without closing it. Both sit inside try blocks whose catch logs and carries on, so an exception thrown partway through leaves the cursor open as well. On Android that holds native memory and a window, and the framework complains later when the cursor is finalized.

For the existence check I want the cursor closed before the insert runs. So I read moveToNext() into a local boolean called found, close the cursor in a finally, and then branch on found. Wrapping the whole if body in the try would keep the cursor open across the insert for no reason. For the marking loop, the iteration needs the open cursor, so the while loop goes inside a try with cursor.close() in the finally. The outer catch (Exception) that logs e.getMessage() stays as it is. I'm not switching to try-with-resources, because I don't know what Java level and minimum SDK the build targets, and a plain finally works on all of them.

In insertVideoDlndInfo, mDb.insert swallows a constraint violation and returns -1, and the code logs when the result is below zero. insert also catches other SQL errors internally and returns -1 for them. That means the SQLiteFullException branch with the Crashlytics report and the toast is probably never reached through insert. Using insertOrThrow and catching SQLiteConstraintException separately keeps the duplicate-URL case down to the same log line. It also lets a full disk reach the existing toast handler. That needs the SQLiteConstraintException import. The constraint catch must come before any broader handler that follows. The doc comment currently says insert returns -1, which will no longer be true, so I reword it to say a repeat url only logs.

Edge cases: an empty TABLE_READED still works, because moveToNext returns false and the cursor gets closed. If rawQuery itself throws, there is no cursor to close, and the existing outer catch handles it. Other errors from insertOrThrow now propagate to whatever later catch the method has. I still need to check what that catch does, since those errors used to be swallowed as -1.

Tests should do four things. Insert the same read record twice and confirm there is one row. Mark a list where some ids are read and check that only those get "true". Insert a duplicate video url and confirm it doesn't throw and the row count stays at one. With StrictMode's leaked-closable detection turned on, confirm no cursor leaks are reported from these paths.